The subscription details page, which is the store page reached from "Delete account" on the driver profile and from "Subscription details" in settings, currently shows in place inside the driver main screen. It should open as its own page over the page that launched it. That way, leaving it returns the driver to the profile or settings page they came from, and for account deletion the profile page still asks for confirmation.

Right now, tapping the fifth row of the profile's screen_items (the delete-account row) makes the store page appear inside the main screen. The test closes it by finding store_page_close on the main activity, and the profile page then shows the profile_delete_confirm dialog. Settings works the same way, and its test checks that the close control on main becomes GONE. Embedding the page in main ties it to main's layout and lifecycle, even though the driver starts from a separate profile or settings activity. I want the page to be its own DriverSubscriptionDetailsActivity, started with an intent and closed with finish. The profile page still has to learn that the driver left, so it can ask for confirmation. A result or callback probably needs to carry that back, and I should check how the profile page hears about it now.

The activity has to be declared in the manifest, and main should no longer show the store page. In this test I'll take the next started activity from main, assert that it resolves, build it, and click its store_page_close. The test should confirm that the confirmation dialog still appears with the same message. The settings test should assert that the details activity is finishing after close.